The privacy scan view can be laid out and given an animation listener, but callers cannot actually run a scan or end one with a result. The screen needs to start the turning-icon scan and later finish it with a result stage from 0 to 3, so the finish sequence and pulse image match the outcome.

The view already keeps the state a scan needs: `iconView`, `animationView`, `rotateDuration`, `stage`, and the `finishing` and `restarting` flags. It also keeps `animationListener`, and it has two listener classes, `PrivacyScanView$1` and `PrivacyScanView$2`; their odd names are unclear. Nothing public drives any of this yet. In `start()` I reset both flags and hand `PrivacyScanView$2` to `animationView`, so it reports its finished ring. I then give the icon one `RotateAnimation` from 0 to 359 degrees, pivoting on its own centre, with a linear interpolator and `rotateDuration`. `PrivacyScanView$1` is attached to chain each next turn.

I prefer chaining single turns over an endless repeat. It gives a natural point at the end of each turn to check `finishing`, so the icon never stops mid-turn. That is why `setStage` only records the stage and sets `finishing`, and does not cancel anything.

I still need to check that both listener classes read these fields as expected. Calling `start` again has to reset a finished scan cleanly. A test should confirm that `setStage` leaves the current turn running and that the finish follows the stage.